In the recommended jobs list, rows sometimes show another job's place, title, company, salary or post date. This happens when a recycled row binds a job that lacks those values, or a null job. Each row should show only its own job's data and leave missing fields blank.

bindJob in the adapter fills the BookMarkViewHolder's text views only when data is present. If job is null, nothing is set at all. If the city is missing, the comment says the place text is simply not set. Because RecyclerView reuses view holders, any view left untouched keeps whatever it showed for the previous item. That stale text is the bug. I haven't checked whether the title, company, salary and date branches have the same gaps, but resetting them costs nothing.

I could add an else branch to every conditional. That is easy to miss when a new field arrives, and it still leaves the null-job path uncovered. So instead I clear mPlace, mJobTitle, mCompany, mSallary and jobPostDate at the top of bindJob, before the null check, and update the comment to say the place stays empty. The bookmark image and other non-text state probably need the same scrutiny. A test should bind a fully populated job and then a job without a city (and a null job) to the same holder, and assert that those fields come out empty.